The inscription search results screen tints its status bar through a helper whose name, a_2, says nothing about what it does, while sibling screens call a clearly named status bar helper. Make all content-list screens set the status bar color the same readable way, keeping the same red, and let the search-result and error callbacks be reached from elsewhere in the package.

Today initListener calls a_2.a(this, Color.parseColor("#FF3B3C")) before finding the RecyclerView. What a_2 does is unclear from its name. The product and seal list screens already call StatusBarHelper.setColor, and those screens are moving to the statusbar.compat package as part of the same cleanup. I import statusbar.compat.StatusBarHelper here and call setColor with the identical color, so the tint should not change. Renaming a_2 in place would leave two helpers doing the same job. The search result and upgrade screens need the same import swap, and the others move off statusbar.util.

I also drop private from showSearchResults and showError and make them package-private. The callbacks are probably wired in from outside the method body, and package access avoids synthetic accessors. It also lets a same-package test call them directly. Neither method's body changes. A test should pin down that a null or empty list leaves the RecyclerView without an adapter. It should check that showError hides the progress dialog and shows a toast with error.toString(). It should also confirm the status bar still gets #FF3B3C.